Barcode cards in the feed can stop loading after fast scrolling. When a holder is rebound while its barcode request is still in flight, the load is cancelled and its slot in the shared limit on concurrent requests is never given back. Later cards then wait forever. A response whose data is null should also no longer crash the app.

In loadTabs, the code acquires the shared semaphore, calls rtService.rtService.getBarcodeComponent, and only then releases. A rebind probably cancels the coroutine, and the suspending request then throws a cancellation exception. The release line is skipped and the permit leaks. Once every permit is gone, each holder sharing the semaphore blocks in acquire. The simplest fix is to run the request inside try with release in finally, so the permit comes back whether the request succeeds, fails or is cancelled. I keep acquire outside the try. If acquire itself is cancelled, no permit was taken, and releasing would push the count too high. Semaphore.withPermit would do the same job, but it wraps the call in a lambda, and try/finally keeps the assignment to res plain.

Separately, result!! crashes when getData returns null. Returning early with result ?: return avoids that. The frame is already hidden by then, and extra stays as it was. A test should cancel loadTabs during the request and then check that the permit count is back to where it started.